When a user taps Share in the home screen's navigation drawer, the app opens the share chooser, but the drawer also moves its highlight to Share. The item the user is actually on, such as Privacy Policy, stops being marked. Share should open the chooser only and leave the drawer's current selection unchanged.

In HomeActivity, the drawer's onNavigationItemSelected listener calls selectDrawerItem and always returns true. NavigationView treats a true return as handled and checks that item, so tapping Share moves the checked mark onto it even though Share only starts a chooser and opens no screen. I want the listener to report false for nav_share_us and true for everything else. The other items keep being checked. I won't clear or reset the checked state inside selectDrawerItem, because that would fight the view's own behaviour. Returning false is the documented way to say "don't select this". The listener's comment should say why Share is the exception.

For the test in HomeAndPackTest, clickMenuItem on the activity doesn't go through NavigationView's check logic. So I take the NavigationView's first child as the internal RecyclerView, measure and lay it out, find the MenuView.ItemView whose item id is nav_share_us, and click it. The test should assert that the next started activity has ACTION_CHOOSER, and that the checked item is still nav_privacy_policy, which the earlier loop leaves checked.